The use cases that delete a timer and delete a timer manager are named GetTimerItem and GetTimerManager. Their repository methods are named like getters too. Anyone reading the view models or mappers can mistake a delete for a read. Naming should reflect the real behaviour so that these destructive calls are obvious.

Today the view models' deleteTimer and deleteTimerManager fields are typed GetTimerItem and GetTimerManager. The repository methods behind them, getTimerItem and getTimerManager, actually call dao.deleteTimer and dao.deleteTimerManager, and their doc comments have to explain that. A separate getTimerItems method returns a total run time. In this mapper, cases 21 and 22 cast the incoming parameter to GetTimerItem.TimerParams and GetTimerManager.TimerManagerParams to pull out the entity. The misleading name is the whole problem. Behaviour is correct.

I'll rename the use case classes to DeleteTimerItem and DeleteTimerManager, keeping their nested TimerParams and TimerManagerParams. Every import, cast, constructor call and field type then has to follow. That covers this mapper, the Kotlin fragment handler, AppComponent and both view models. Case numbering and the returned fields stay the same. Local variable names such as getTimerManager in AppComponent can probably wait. The repository methods get renamed alongside. Since nothing changes at runtime, a successful compile plus the existing delete-flow tests should be enough to pin it down.